The personnel code compares department status and the card-hex setting against bare literals such as 0 and "1". Across the module, status, person type, card state and bio-version checks are repeated as magic numbers, which makes their meaning unclear and drift likely. Use named shared values instead, with unchanged behaviour.

In PersPersonUtil, getAllChildDepts appends a department's id only when dept.getStatus() == 0. The card-number check switches to a hex pattern only when the pers.cardHex property equals "1". Both values mean something specific ("normal department", "hexadecimal card numbers"), but the code doesn't say so. The same literals also appear in PersPersonAction, PersParamSetAction, PersAppController and the DAO. A shared constants holder in PersConstUtil fixes that in one place, and it's better than adding private constants per class because the other classes need the same values.

The constants must keep the existing types and values: DEPT_NORMAL must compare numerically with getStatus() as 0 did. CARD_HEXADECIMAL must be the String "1", because equals is called on a String. If it were a number, the hex branch would silently never fire. A test should pin down that a status-0 department is still collected, and that hex card numbers pass only when pers.cardHex is "1".